When the server replies without a Content-Length, as a chunked reply does, the web service helper never reads the body. It returns an empty string, which callers then treat as no response at all. Replies that do carry a length also come back garbled when they contain multi-byte UTF-8 text, such as "€". A read error partway through also goes unnoticed and yields a truncated reply. Replies should arrive whole and correctly decoded whether or not a length is sent, and a failed read should be reported rather than hidden.

In `convertResponseToString`, the body is only read when `getContentLength()` is `>= 0`. A negative value means no length was given, and the code then skips reading and returns "". The comment says the brace check turns that into null. Inside the loop, each 512-byte chunk goes through `new String(data, 0, len)` using the platform default charset. Any UTF-8 character that straddles a chunk boundary is split and decoded into garbage. An `IOException` during reading is printed and swallowed, so whatever arrived so far is returned as if it were complete.

The length is only a hint here, because the loop already reads until `read` returns -1. So I'll read whenever the length is not 0. That covers the negative, chunked case, and a zero length still leaves "". I'll collect raw bytes in a `ByteArrayOutputStream` and decode once at the end with an explicit "UTF-8", rather than trying to patch up chunk boundaries. I'll rethrow the read `IOException`; the method already declares it. A failure on close stays non-fatal, since the body is complete by then. Separately, the `Log.e` in the error path receives `e.getMessage()`, which can be null. I'll prefix it with "" so the log call itself can't fail before the real exception is thrown.

The test should serve a JSON body of many three-byte "€" characters, enough that some cross a 512-byte boundary. It should fetch that body once with an explicit length and once chunked, and assert an exact match both times. The call would go through `AdBannerDataTask.getAdBannerInfo`, which probably reaches this conversion path; that still needs a check.